The popup screens' scale-in and scale-out animations go through nonstandard Actions helpers: scaleRotateTo, runCallback and sequenceOfFour. We want them built on libGDX's stock scene2d Actions instead, so the helpers can go away. Timing and callback order must not change.

In CountingScreen, the intro sequence on root starts at scale 0, grows to 1.1 over .2 s, settles to 1 over .15 s, and then runs a Runnable that sets scoreVisible. The hide sequence shrinks to 0 over .2 s before its Runnable. The scale steps use scaleRotateTo and the Runnable is wrapped with runCallback, both resolved against an Actions class in the package. Its plain scaleTo(0, 0) call already has the same shape as the stock one. libGDX's com.badlogic.gdx.scenes.scene2d.actions.Actions offers scaleTo(x, y, duration) and run(Runnable), which appear to cover the same behaviour. So I import that class and swap in those calls, and the durations and targets stay as they are. Keeping a wrapper, or adding rotation that none of these calls ask for, brings nothing.

The same swap has to happen in every screen that calls the helpers: CribSelectScreen, BetScreen, FeedbackScreen, ScoreScreen, CribbageScoreScreen and the turn pulse in CribbageScreen2. Where sequenceOfFour is used, it becomes the variadic sequence. Before I delete the package-local Actions, I still need to check for any other callers. A test should show that scoreVisible flips only after the full 0.35 s intro, and that the hide callback fires only after the 0.2 s shrink.